The build-info page can fail to receive its parameters. The payload reaches the page through a hand-built JavaScript string. When that data contains quotes, backslashes or line breaks, the string breaks and no event arrives. The page should get the data intact whatever characters it holds.

In BuildInfoActivity, the getBuildInfoParameter handler builds the parameter object with the parameter factory and calls toString on it. It then wraps that text in single quotes inside an object literal and hands the result to callEvent. The data is probably JSON, so it can carry characters that break a single-quoted literal, such as a quote character, a backslash or a newline. When it does, the script fails on the page side. The surrounding catch only covers Java exceptions, so nothing reports the failure.

I want the value escaped, not cleaned by hand. org.json's JSONObject.quote returns a complete double-quoted, escaped string, so I drop the single quotes and put its output in place of them. The page still receives EventBody as a string, which keeps the existing page contract. The JS bridge uses the same quote call for a placement id, so the approach is consistent. A test should pass data containing an apostrophe, a backslash and a newline, and check that the EventBody that arrives equals the original text.